In the trend view's drawing code, the width limit for day and night weather descriptions is held in a local named textWid. It sits right next to textWidth, which holds the measured width of the current string. The two names differ by a couple of letters, so it is easy to read or type one for the other when changing the centring or ellipsizing logic. The limit should get a name that says what it is: the maximum width a weather description may take. Behaviour and rendering must stay exactly as they are.

Right now the drawing routine sets both textWidth and textWid to the same value: viewWidth / 5 minus twice the truncated weatherEdgeValue. After that, textWidth is overwritten with the measured width of dayWeather or nightWeather and clamped to textWid. textWid itself is never reassigned, and it is also what gets passed to TextUtils.ellipsize. So one local is the measured-then-clamped width used for centring, and the other is a fixed cap. Their near-identical names hide that difference.

I'll rename textWid to maxTextWidth at its declaration and at every use: the two clamps and the two ellipsize calls, one pair each in the day and night blocks. A rename keeps the arithmetic and the clamp-then-ellipsize order the same. The existing comment says this order keeps centring based on the width actually drawn. I considered folding the clamp into a Math.min call or dropping the duplicate initialisation of textWidth. Both would touch behaviour-adjacent code, and this pass is only about naming. Related renames of other unclear locals are going in alongside, such as fValue, mERes and uIntent in other classes. They follow the same idea and are independent of this one.

After the rename I need to check that no use of textWid is left anywhere in the method, or it will not compile. A test should confirm that a short description is drawn with its measured width, and that a long one is ellipsized and centred using the cap. In the example from the comment, viewWidth 500 and edge 5.6, the cap is 90 px.